The change-password screen checks the new password with the phone-number rule, so a normal password is rejected with the password-rule hint, while an 11-digit number is accepted as a password. The new password should be checked against the real password rule instead.

Separately, toast calls across the app (password and phone screens, the media saver and more) use a mix of helper names for what is the same action. That makes the code hard to read and easy to get wrong. All call sites should show toasts through one consistent call, whether they pass text or a string resource.

When `stb_login` is pressed in ChangePasswordActivity, the code first requires a non-empty SMS code and a non-empty new password. It then decides whether to send the request with `RegexUtils.isPhone(newPassword)`. That is the wrong predicate. A password only passes if it looks like a phone number, and any real password falls into the else branch. That branch hides `iv_norm`, calls `showPasswordNorm()`, and shows `login_toast_new_password` once, tracked by `normTipShown`. I will switch the check to `RegexUtils.isValidPassword`, which is a better match for the rule that ResetPasswordActivity enforces on its own new-password field. I still need to confirm that this helper exists and encodes the same rule as the `login_password_norm_content` text. The rest of the branch stays as it is: the valid path resets the hint colour and text, and the invalid path still shows the hint only once.

The other problem is the toast helpers. This file uses `showToast` for text and `showToastRes` for resource ids. Other screens use `showText` with a trailing empty vararg, `showShort`, `showMessage` and `showResId`. I want one name, `show`, overloaded by argument type, so callers stop choosing between near-duplicate methods. I prefer this to keeping the aliases as wrappers, because wrappers would leave the inconsistency in place.

The overloads must accept a resource `Int`, a `String` that may be null (server messages and error messages like `msg` can be null), and a `CharSequence`, since ResetPasswordActivity passes `resources.getText(...)`. I need to check that a nullable `String` argument does not make the call ambiguous between the text and `CharSequence` overloads. Every caller of the old names has to move, including files not open right now, so I will search the whole project. ChangePhoneActivity also switches to `isMobileNumber` and `NetworkUtils.isConnected`, and those need the same check that they exist with matching behaviour.

A test should pin down the password check. A valid password passes it and the request is sent. An invalid password shows the hint and the toast once, and a second tap does not repeat the toast. A digit-only phone number should not pass just for looking like a phone number. For the toast helper, the resource-id and text overloads should both display the expected string, and a null message should not crash.